The font helper methods in CellRepository have misleading names. One is called getScaledImage but actually returns the font image tinted to a colour. Another is called getColors but returns a font's per-glyph width/position table. MarqueeText's text drawing and width measurement call them under these names, which makes the code hard to follow. They should be renamed to say what they do, without changing rendering behaviour.

In MarqueeText, the drawing routine fetches the font bitmap through getScaledImage(font, color) and its coordinate table through getColors(font). It then reads the first entry of that table as the space width. The substring-width and single-character-width helpers also call getColors to get the array they pass to charWidth. Nothing here is scaled, and nothing here is a colour. getScaledImage returns the plain font when rgb is 0 and otherwise produces a coloured copy. getColors returns an entry from GameConstants.kerningTables. The names mislead whoever reads the rendering loop.

I'm renaming the methods to getTintedFont and getGlyphTable rather than adding aliases next to the old names. Aliases would leave two ways to ask for the same thing. The table in GameConstants becomes glyphTables to match. All callers have to move together, including any outside this class, and I still need to check for those. This is a pure rename. Existing text rendering and width checks should give identical output, and compiling all callers confirms that no reference to the old names is left.